After a payment succeeds, the payment sheets write the shared checkout and delivery-paid flags by assigning the universal view model's properties directly. Other screens need a reliable, observable signal when checkout completes or a delivery order is paid. Setting these flags should go through the view model's own API.

Right now the credits payment sheet sets universalViewModel.checkedOut = true after clearing the cart on a successful checkout. It sets universalViewModel.onDeliveryOrderPaid = true once a pay-on-delivery order goes through. The Momo payment sheet does the same through a nullable reference. Because these are plain mutable properties, the activity-scoped view model cannot react to a write or notify observers. It also cannot keep the flags read-only for callers. I am moving the view model to expose setCheckedOut and setOnDeliveryOrderPaid, probably backed by observable state, and converting each write site to call them.

Both payment sheets have to change together, and any other screen that assigns or reads these flags still needs a look. Readers may now need to observe the flags rather than read a bare boolean. The values passed stay true and the order of cart clearing and loading-state updates stays the same. A test should check that a successful credits or Momo payment leaves the view model reporting checked-out or delivery-paid, and that observers receive that change.